The project is moving its nullability annotations to AndroidX and retiring the old level-gate helper in com.nordero, along with FeatureFlags.isEnabled. DataRewinderRegistry still imports app.annotation.NonNull, calls LevelGate in register and getRewinder, and checks flags through isEnabled. It is now out of step with the neighbouring fetchers and transcoders, and will stop building once those APIs go. Bring this class in line with them. Registering factories, looking up by data class, falling back to the default factory, and building a fresh fetcher on each call must all behave as they do now.

The registry has two synchronized methods. register puts a factory into fetcherFactories, keyed by its data class. getRewinder checks the data for null, finds a factory for it or falls back to DEFAULT_FACTORY, and then calls build on the result. Around that core sit two gate checks against threshold 4, each with a trip and the one in getRewinder also with a log call, plus a FeatureFlags check on id 19 that reports metric 16. The only reason to touch the class is that its dependencies are changing. ParcelFileDescriptorFetcher, PooledOutputStream and BitmapBytesTranscoder are all moving to androidx.annotation and to the new gate class, so this file should match them and not keep a one-off path.

I will do the same substitution the sibling files use. currentLevel becomes incrementCounter, threshold becomes getLevel with the same argument, trip becomes resetCounter, and isEnabled becomes matchesCachedValue with the same ids. I won't fold the gate calls into a shared helper or restructure the synchronized methods. A mechanical swap keeps this file reviewable next to the others and leaves the registry logic and its locking alone. The encoded log strings stay exactly as they are.

One thing I need to check is that incrementCounter, as its name says, probably has a side effect that currentLevel did not. Each register or getRewinder call may now change gate state, so the effect depends on how often these methods are called. A test should confirm that lookups still return the registered factory for an exact class and the default factory otherwise. It should also confirm that getRewinder still rejects null data and builds a new fetcher on every call. Finally, it should check that compilation succeeds with only AndroidX annotations on the classpath.